The Robolectric screen tests for each audio app repeat the same long step sequences almost line for line. These include playing a tapped row, checking the timer and seeking, skipping tracks, stopping, flipping shuffle and repeat, opening track info, sharing, and setting sounds. Each test class also carries its own pile of Android and Robolectric imports for these steps. When a shared behaviour changes, every copy has to be edited by hand, and the tests are hard to read. The tests should state what each scenario checks in a few readable steps, with identical coverage.

In this test class, and in the sibling classes, each scenario spells out its mechanics inline. Playing row 2 means tapping the row and awaiting Playing. Then the test asserts the title and that the total reads "1:00". It idles the main looper two seconds and expects "0:02". It pulls the SeekBar listener, pushes progress to 30000, idles, and expects "0:30". Next and prev are each a tap followed by a Host.until on the title. Stop is pickOption(R.id.stop) plus await(Stopped). The goto-current-track check reads the latest toast. Shuffle and repeat are two indicator taps with toast asserts. Track info is pickContext then awaitDialog. Sharing digs the started Intent out of the shadow activity. The same blocks appear, with only titles and row numbers changed, in the other Audio*Test classes.

The cause is simply that no shared vocabulary exists for these steps, so every test class grew its own copy. The fix I want is to move each recurring block into a named step on the existing Screens helper. The steps are playRow, playTwoSecondsAndSeek, skip, stop, assertNoTrackToGoTo, shuffleAndRepeatOneByIndicators, assertChecked, trackInfo, shared, setAsNotificationSoundAndAlarm, awaitSounds, and upGoesHome. Each test then reads as a sequence of intentions. I prefer this over a common base class or a parameterised test. The scenarios differ in small ways per app, such as which row, what extra row assertion, and whether play visibility is checked after stop. Plain static steps let each class keep its own specific asserts between them.

I need to be careful about what goes into each helper versus what stays inline. Here, pausing asserts the row text "Paused" rather than the play button's visibility. The other classes check visibility, so for this class I keep the explicit tap and await(Paused) and the row assertion, and don't use a pause helper. The play-button visibility check after stopping also stays here, because not every class makes it. For playRow I still need to settle whether the "1:00" total check goes there or into playTwoSecondsAndSeek. It must live in one of them, since the 267302 class drops it too. The rotation test only taps and awaits without a title check, so it keeps tapRow and await rather than playRow. It does switch to trackInfo, and it still calls awaitDialog directly after rotating, since that is a re-read, not a new pick.

Sharing should keep asserting ACTION_SEND inside shared, and return the EXTRA_TEXT so the exact "Listening to chime.wav …" string stays in this file. The sounds test keeps the explicit "Set as ringtone" pick and permission check inline, since the permission prompt comes between those steps. Only the notification and alarm picks, plus the wait for all three default URIs, move to helpers. awaitSounds should take the types as varargs and run Host.until for each.

After the move, several imports in this class go unused: Stopped, Intent, Looper, SeekBar, ShadowToast, and Duration. They should come out. Paused, Playing, shadowOf, Manifest, View, and RingtoneManager are still used and stay. The sibling classes need the same treatment, and Screens has to gain the helpers with the exact assertions they replace, so nothing is lost.

The tests themselves are the check here. Every scenario should still pass, and each helper must assert at least what the inline code did. That covers the same timer strings, toast texts, Stopped state, checked menu items, and for upGoesHome both that up lands on HomeActivity and that the screen is finishing. Running the whole suite confirms that no class now depends on an assertion that silently went missing from a helper.